D2dDevicesCollector is handed the raw user-settings DataStore, unlike the rest of the app, which reads preferences through the shared AppPreferences wrapper. It should take that wrapper instead, so device collection uses the same preference access as everything else.

Right now the constructor's dataFlow parameter is a DataStore of app.data.prefs.UserSettings, and collectDevices reads preferences straight from that store. That ties this collector to the storage layer and to the proto type. The neighbouring code has moved on: PinUpdateSuspend and the other classes now reference reorganised packages, and app.cache.AppPreferences exists. Keeping a bare DataStore here probably means duplicated read logic, and it blocks a shared fake in tests. I will change the parameter type to AppPreferences and swap the androidx.datastore.core.DataStore import for it. I will keep the name dataFlow so the body's references stay simple.

Every place that builds a D2dDevicesCollector has to pass the preferences object now, and those call sites still need a look. The reads inside collectDevices must map onto whatever AppPreferences exposes; I have not confirmed that it carries the same values. A test should feed a list of LocalDeviceEntity through emit with a stubbed AppPreferences. It should check that the same D2dDeviceModel results reach the repository as with the old store.